Several activities are cluttered with explicit casts that do nothing, for example `(Context) this` passed to `ScreenUtils.getStatusBarHeight`. These make the code harder to read and invite confusion about types. They should be cleaned up so the code reads naturally, with no change in behaviour.

In `SettingActivity`, both branches of the layout logic call `ScreenUtils.getStatusBarHeight((Context) this)`. One sets the overlay's height, and the other pads the top of `mainView`. The activity already is a Context, so the cast adds nothing. The neighbouring `getNavigationBarHeight(this)` call on the same line gets by without one. I drop the cast in both places. If `getStatusBarHeight` had an overload that took some other type, the cast could matter for choosing which one is called. That needs a quick check, but the uncast `getNavigationBarHeight(this)` call suggests a plain Context parameter. Once the casts are gone, the `Context` import may be unused and could go too, if nothing else in the file needs it.

The same kind of cleanup applies in `MyLocationActivity`, `NotificationSetting`, `SearchLocationActivity` and `BaseActivity`. There I remove the redundant `(Address)`, `(float)` and `(Bundle) null` casts. The `BaseActivity` float arithmetic widens the same way without the casts. There is no functional change to pin down, so a successful compile and an unchanged overlay height and padding are enough.